The music panel setup in MusicPlayer no longer builds against the current HUD classes. setupPanel calls the button and label builders with names and parameters such as boxField, deformationMode, onReleaseActions, instanceColor, a Float size mode and EmptySerializer.defaultMode, and these no longer line up with what app.hint offers. Its "12" label text also goes through a string lookup that does not apply the format argument. I want the panel to compile and show the same button, icon label, size and spacing as before, with the formatted text, without rewriting setupPanel itself.

setupPanel builds a ButtonWidget from a text string, the outline colour from TextEffects and a set of layout and behaviour arguments. It then builds an icon label through MenuUtils.createIconLabel, createSizeWithMode with mode 0.32f, createSpacing(0.03) and AnimSpec(0.8f). The call sites use parameter names and types that the app.hint classes do not take. app.hint.ButtonWidget takes only the session, text, facet, animation speed and font size. createSizeWithMode wants a Double and a serializer instance, and EmptySerializer exposes INSTANCE, not defaultMode. Other files in this change move to GameUtils.getFormattedString for string ids that take arguments, so id 2131755064 with "12" should use that call too.

I could rewrite setupPanel against the app.hint signatures directly. I would rather leave its body as it is and put thin private adapters at the bottom of the file. A private ButtonWidget function keeps the named parameters and forwards the five that app.hint.ButtonWidget keeps. A private MenuUtils object wraps createIconLabel, createSizeWithMode (converting mode with toDouble) and createSpacing. GameFlowCallback, ActionTask and a postDelayed extension follow the same pattern. Because the local MenuUtils shadows the class, the import of app.hint.MenuUtils goes, and SizeHolder is imported for the spacing parameter type.

Some details need care. boxField, deformationMode, onReleaseActions and instanceColor are accepted and dropped. The label's layout beyond y, x and text size is not kept by ButtonWidget, and a comment should say so. Any release action passed there will do nothing, so I need to confirm setupPanel does not rely on it. The postDelayed extension has the same signature as the call it forwards to. It only works if LevelSession has a matching member, which Kotlin prefers over an extension, so that still needs a look. The typealiases that point at the adapter functions also need checking, because a typealias must name a type.

A test should set up the panel with delayed true and false. It should check that the button text is the formatted string for 2131755064 with "12", that the font size reaches the widget, and that the icon label gets size mode 0.32 as a Double with EmptySerializer.INSTANCE, spacing 0.03 and an 0.8 animation.